Rows that count from the server total are given a total of 0 before the real count arrives. Until then they display wrong numbers. The adapter should not bind any total to rows until the real value is known, so those rows never show a made-up zero.

Right now `total` is a plain Int that starts at 0. Every bind calls `setVariable(BR.total, total)` before `bind`. A row laid out before the server count has been assigned therefore gets 0 as if it were the real total. Any layout that counts from `total`, such as "n of total" or something that counts down from it, shows a wrong value. The adapter has no way to tell "zero items" apart from "not known yet". I will make `total` a nullable Int that starts as null, and set the binding variable only when it is non-null. A different sentinel such as -1 would push the same check into every layout. Null keeps that check in the one place where the variable is bound.

One edge case is a recycled holder bound while `total` is null: it keeps whatever value the binding last held, or the layout default. Callers that assign `total` now assign an Int to an Int?, so that probably still compiles. Any code that reads `total` as a non-null Int needs a look. A test should bind a row before `total` is set and check that the total variable is never set. It should then set `total`, rebind, and check that the value reaches the row.